The process-wide event bus in the filemanager package is named EventTracker, which suggests analytics tracking rather than an in-app publish/subscribe bus. That misleads readers of the clean, history, collection and hide flows. It should be renamed so its name says it is an Rx event bus.

The class's own comment calls it a process-wide event bus. Its post method sends a tagged event to every current subscriber at once, on the posting thread, and toObservable lets screens such as SelectActivity listen for a tag. The name EventTracker hides that. In CleanHistoryClickListener, the call after updating every VideoFileInfo row from history "0" to "1" reads like logging an analytics event. It is really the notification other screens rely on to refresh.

I am renaming the class to RxBus, including its singleton field and getInstance return type. The "clean"/"cleanHistory" tag and the order after updateAll stay as they are. Every caller needs its import and call updated: the clean listeners, scan callbacks, the collection toggle listener, the hide and delete menu listeners, VideoPlayActivity, SelectActivity, and TestSupport's reflective reset of the "bus" field. Tests should still show that the subscribers receive the events.